Many tests simulate a finger tap the same way: find the view's on-screen rectangle, send a down and an up event through the window's decor view at its centre, then idle the main looper. Each test class carries its own copy, either as a private helper or pasted inline. The copies have drifted. Some idle first or require the view to be shown with a non-empty area, and others check only the visible rectangle. I want one shared way to tap a view from any test, with the same checks everywhere, so every test's taps mean the same thing.

In CourseActivityTest, the private `tap(Activity, View)` asserts only that `getGlobalVisibleRect` succeeds. It then dispatches `ACTION_DOWN` and `ACTION_UP` at `exactCenterX`/`exactCenterY` to the activity window's decor view and idles the looper once. PKShareComponentServiceImplTest has a near twin called `touch`. That one idles before measuring and also requires `isShown()` and a positive width and height. SsrMainComponentServiceImplTest, PersonalSpeechServiceImplTest, SignInActivityTest and OpenCacheListWebActionTest each inline the same loop. This has produced uneven preconditions: a tap on a view that has not laid out yet, or is not shown, passes silently in some tests and fails loudly in others.

Several of these tests already import `TestRoom` from `com.dradenor.yike.mvp.plugin` for `signal`, so I'll put a single `touch(View)` there and call it everywhere. I don't want to pick one test class as the home for it, because the others would then depend on an unrelated test. The shared helper takes only the view, so it has to find the window to dispatch to on its own. Probably it goes through the view's root view rather than an activity passed in, which also covers views inside dialogs. It should keep the stricter checks from the PKShare version: idle first, then require the view to be shown with a non-empty visible rectangle.

In this class, both `tap(page, …)` calls become `TestRoom.touch(…)`, the private helper goes, and the `MotionEvent` import goes with it. The other imports, such as `Rect` and `Activity`, still need a look to confirm they are used elsewhere in the file. The existing assertions already pin down the behaviour. A tap on the course card must start an activity whose `url` extra is the course page, and a tap on retry must call the course list again and show both courses. These must keep passing under the stricter preconditions.